The home screen's video area misbehaves in several ways. When a video fails to play, the playlist moves forward twice and one entry is skipped. When the config is reloaded, the home videos do not restart from the first one. When loop playback resumes from a time offset that is past every item's duration, it picks an unpredictable item. When the config has no user info, the screen crashes while showing the scene name. Playback should advance exactly once per video, start predictably, and never crash on missing user info.

Today the MediaPlayer error listener calls onVideoCompletion() and then returns false. Its own comment says that returning false also makes the completion callback run. So every error advances the playlist twice. The fix is to return true so the error counts as handled. onVideoCompletion() already runs directly, so nothing else is needed there. In the completion handling, the branch for the loop-video case has no fallback. When that outer condition fails but mLoopVideos is still set, nothing plays. I want it to fall through to playLastVideo() so the screen does not stay blank. I still need to check that playLastVideo() copes with an empty list.

When the config loads and vd has entries, playback starts at vdList.get(0), but mVdIndex keeps whatever value it had before. The next completion then jumps from that stale value. Resetting mVdIndex to 0 right before playVideo keeps the index matching the video on screen. The offset walk for loop videos has the same kind of fault. The comment says that if no item fits, mLoopIndex "keeps whatever value it already had." That means a leftover index, which may even be out of range for a new list. Setting mLoopIndex to 0 before the loop makes the first item the fallback, and I will update the comment to say so.

The scene name reads homeConfig.user_info.scene without checking that user_info exists. A simple null guard stops the crash, and the label keeps its previous text. A test should cover four things. An error triggers exactly one advance. A reload starts at index 0 even after earlier playback. An offset larger than every duration selects item 0. A config with null user_info renders without throwing.